The tap-to-hide activities call setVisibility with the bare number 4, and one of them calls it with 0. A reader has to remember or look up what those numbers mean. Comments such as "4 is View.INVISIBLE" paper over it, and lint flags the calls because the argument is meant to be one of the named View visibility values. We want every one of these calls to say outright which visibility it sets. Behaviour must stay exactly the same: a tapped view is hidden, keeps its layout space, and stops taking clicks.

In LayoutRelayActivity, each of view0 through view16 gets its own anonymous View.OnClickListener. Each listener's onClick calls setVisibility(4) on the same view it is attached to. That is seventeen near-identical blocks. The comment on the first explains that 4 means View.INVISIBLE, so a hidden view keeps its space and takes no further clicks. The comment on the second says that every id must exist in layout_vvctjrxmbo. The code itself never says INVISIBLE. The meaning lives only in a comment, and the compiler cannot check that. setVisibility expects one of View.VISIBLE, View.INVISIBLE or View.GONE, and a raw int defeats lint's check on that.

The fix is to pass View.INVISIBLE in place of 4 in every one of these listeners. The constant's value is 4 and it is a compile-time constant, so the generated bytecode should not change. This is purely about readability and tooling. View is already in use in this class through View.OnClickListener and the View parameters, so I don't expect to need a new import, though I'll confirm it compiles. I am deliberately not switching to View.GONE. GONE would collapse the view's space and change the layout, and the comments describe the kept space as intended.

The same pattern repeats across the other tap-to-hide activities: GridActivity, ImageViewHideActivity, ButtonActivity, TwoViewHideActivity, TapToHideTrioActivity, ButtonPanelActivity, ThreeViewHideActivity, TapToHideSpinnerActivity and TimePickerActivity. HideViewTableActivity also sets 0 on a TableLayout, which should become View.VISIBLE. I'll make the same change everywhere so the project reads consistently. I'll also search for any remaining setVisibility call with a numeric argument in files I haven't opened yet, since more of them probably follow this template.

The code invites a bigger refactor. The seventeen blocks differ only in the view, so a loop over an array of ids with one shared listener that hides whatever view it receives would shrink the file a lot. I'm holding back from that here. Merging the blocks changes the structure others may be relying on, and it mixes a behavioural refactor into what should be a zero-risk readability change. The listener parameter names (view1 in the listener for view0, and so on) are confusingly offset from the variables they sit beside. That is unclear but harmless, and I'll leave it alone for the same reason. I'll keep the existing comments. They stay accurate, although with the constant named, the "4 is" phrasing becomes redundant and could be trimmed later.

For edge cases, nothing in this class makes a hidden view visible again. Tapping a view therefore hides it permanently for the life of the activity, and that stays true. Because INVISIBLE views do not receive touch events, a second tap on the same spot is not delivered to the hidden view. The substitution leaves that untouched.

A test should pin down the behaviour the magic number used to encode. Launch the activity, click each of the seventeen views, and assert that its visibility equals View.INVISIBLE, not GONE. Also assert that its measured width and height and its position in the parent are unchanged after the click, so the kept-space guarantee is explicit. A check that clicking one view leaves the others visible would guard against a copy-paste slip in which a listener hides the wrong view. A lint run over the module should stop reporting wrong-constant warnings for these calls.